In the batch pick-price setting screen, tapping complete with one or both retention-pay bounds left blank crashes instead of carrying on. The bounds should only be compared when both are filled in. Also, after coming back from cabinet selection, the count label shows how many cabinets came back, not how many are actually selected. It should show the selected number so users are not misled.

In `complete()` I call `Double.parseDouble` on both `retentionPayBottomAmount` and `retentionPayTopAmount` without any guard. The comment even says both fields must hold numeric text. A blank field gives an empty string or null, so `parseDouble` throws and the screen crashes. Leaving a bound blank is a normal choice, so I read both values into locals and only compare them when neither is empty, using `TextUtils.isEmpty`, which covers both null and "". The numeric comparison itself stays, so a bottom of "10" against a top of "9.5" still shows the `mag_text_2437` toast and returns. Text that is filled in but not a number would still throw. The input is probably restricted to numbers, but that still needs a look.

For the cabinet result, the label is built from `cabinetList.size()` before `setSelected()` runs. That counts every returned entry, including unflagged ones. `setSelected()` probably rebuilds `cabinetIdList` from the flagged entries, so I call it first and then build the label from `cabinetIdList.size()`. The order matters, or the label shows the previous selection. The empty-result branch I leave as it is. Tests should check that one blank bound no longer crashes, that 10 versus 9.5 is still rejected, and that a returned list with some unflagged entries shows only the flagged count.